Nothing covers the path where a user replaces a design's background with a photo picked from the device gallery. That photo should become the page's background, sent to the editor as base64 image data. Without a test, a break in this path can slip through unnoticed, leaving users unable to set their own photos as backgrounds.

The only change is a new test in the design editor test class. When a local photo is picked for the background, the editor probably receives a "cmdMediaSelected" event whose picking context is MediaPickingFlow.EDITOR_BACKGROUND. It should read the file, encode it, and call the web page's design bridge to update 'background' with a base_64 data URL. Other tests in this class go through EditorFlow and awaitJs, so I follow that: open a design, wait for the page to load, and write a small real PNG into the editor's cache dir so there is a file to read. I build a Media of the local-URL type pointing at it and post the event with no delay.

The assertion should fix what reaches the WebView. The call is AppBridge.design.call('update', 'background', ...) with a base_64 value that starts with "data:image". I match only that prefix so the test does not depend on the exact encoded bytes or the image format's MIME suffix.